The driver location screen can hang or crash when the server misbehaves. A server that accepts a connection but never sends data freezes the update download indefinitely. A response element without a code attribute causes a crash instead of a readable "Response code is …" error. The download also leaves its streams open when anything fails. The broadcast receiver is only released when the screen is destroyed, so it keeps firing while the screen is hidden. The screen should fail cleanly, report the error and release what it holds.

Today `downloadUpdateFromServer` opens a `URLConnection` and calls `connect()`, then reads the body through `fileUrl.openStream()`. That opens a second connection to the same URL, so anything I set on `conexion` never applies to the actual read. A connection with no read timeout can block forever on a silent server. I want a 20 second read timeout, the same value the other screens and `XMLparser` use. That only works if I read from `conexion.getInputStream()` rather than reopening the URL. The input and output streams are locals declared inside the try, so an `IOException` mid-copy skips any close. I'll hoist them above the try and close both in a finally, null-checking each one, because either may never have been opened. A close failure there can be swallowed, since the real error has already gone to `showUpdateError`.

In the response parsing, `getNamedItem("code")` returns null when the attribute is missing. Calling `getNodeValue()` on that throws a `NullPointerException`, which the `IOException` handling never sees. The code already treats a null `responseCode` as failure, so I only need to guard the lookup and let the existing check throw "Response code is null". The other parsers get the same guard, so the behaviour matches across screens.

For the receiver, unregistering in `onDestroy` means it stays live while the activity is paused. Moving it to `onPause` is right only if registration happens in `onResume`. Otherwise a second pause would unregister a receiver that is no longer registered and throw. I need to look at where `registerReceiver` is called and make the two calls pair up.

Tests should cover three things. A response element with no code attribute should surface the "Response code is null" error rather than crash. A server that accepts but never answers should end the update download with a read timeout. Pausing and resuming the screen twice should not throw.